The lite profile-editing fragment still uses the old ways of reaching the signed-in user, the image loader, the request-error type and the API error code. Shared user, component and error code has been reworked, and other screens such as the full profile editor, the user-info page, the talent list and the profile header have moved over. This fragment is left behind, so it no longer builds against the current code. It should build again and behave as before: show the current user's avatar and details, fall back cleanly when there is no user, and show the same error tips on a failed submit.

Right now the fragment gets the signed-in user through `UserManager.getInstance().currentUser` in four places: when the view is set up, when third-party profile data is merged in, when the form is checked before submit, and in `getUserInfo`. It loads avatars through `AppComponentHolder.getInstance().appComponentLazy`, both for a picked local file and in `showUserInfo`. It imports `RequestException` from the old net package. When `ApiException` is thrown, it builds the submit-failure tip from `e.error.code`. The other screens now use `UserManager.instance.user`, `AppComponentHolder.appc.getGlideRequests()` and `error.errcode`, so these old accessors are what still tie this fragment to the old shared code.

I want to change only how these things are reached and leave the fragment's logic alone. Every null path stays as it is. `showUserInfo` runs only if a user exists. `loadThirdPartyInfo` still treats a missing user as having no head image, so the third-party avatar can be used. The submit check still asks for an avatar when there is no user or `headImageUrl` is null or empty, and nothing with content has been picked. `getUserInfo` still returns an empty `User()` instead of null. The Glide calls after the loader is obtained stay the same: `.b(...)` with the path or URL, then the default-avatar drawable through `.b` and `.a`. Only the receiver changes.

For the error type I plan to import `ErrorCodeException` under the local name `RequestException`. That keeps every place in the file that uses the old name unchanged. The full profile editor does the same with `ServerException`, so it matches what is already there. Renaming every use would touch more of the file without changing behaviour. I still need to check that the `is RequestException` branch, and anything else that reads its fields, works the same on `ErrorCodeException`. The `h` branch, which uses `e.b()` and `e.a()`, stays as it is; what `h` is remains unclear, and I am not touching it.

The tip text for a failed submit must not change. It should still read 资料提交失败，请重试 followed by the message from `ErrorMessages.getAuthMessage`. The only difference is that the code now comes from `errcode`. If that field has a different type or meaning than the old `code`, the lookup could quietly return the wrong message. I will check the API error model before relying on it.

A test should pin down four things. First, `getUserInfo` returns an empty `User` when no one is signed in and the real user when someone is. Second, the submit check asks for an avatar only when the account has no head image and none has been picked. Third, an `ApiException` during submit gives the same auth message it did before. Fourth, a picked avatar and an existing head image both still load into the avatar view with the default placeholder. Beyond that, the main check is that the module builds with no remaining uses of the old accessors.